If the app is closed while a map data import is still running, the next start never clears the "import unfinished" state when the server reports the filter and tools tables are already at the stored versions. The sync can then never count as complete, even though every table is current. A start with up-to-date tables should count those tables as done and finish the sync normally, so the app does not stay stuck in an unfinished state.

In DataBaeseService, stade counts finished imports, and the sync counts as complete only when it reaches 3. The asset thread adds one for the POI data. The filter and tools tables add one each, but only through saveFilter and saveTools, and those run only when the server's version differs from the stored one. When a version matches, the import is skipped and nothing increments stade. So if the databaese_stada flag was left true by an interrupted earlier run, a later start with unchanged versions never reaches 3 and never clears it. The code already says as much in a comment.

I plan to treat an unchanged table as done: an else branch on each version check increments stade, and dataBaeseStada() is then called once after both checks. I prefer this to clearing the flag directly when versions match, because it keeps one completion rule, stade reaching 3, for every mix of fresh and skipped tables. The explicit call matters when both tables are skipped, because then no HTTP callback runs to do the check. When only one table is downloaded, its callback probably still performs its own check. I still need to confirm that dataBaeseStada() does nothing harmful when called before it reaches 3, and that the asset thread's increment makes the final check happen no matter which path finishes last. The comment about audio rows also needs correcting: table_id is probably unique, so an earlier run's voices are not inserted again, though I should verify that constraint. A test should start with one config time, set databaese_stada to true, start again with the same time, and assert that the flag is false afterwards.